The top-up amount screen for a single card no longer matches how the rest of the card flow works. Its report button sends users to an external reporting page instead of the in-app issue dialog used on the card list and card options screens. Load limits are requested with the device id instead of the user's selected city. A guest card shows its card number and account id where the owner's name belongs. The guest flow is logged to analytics as the wrong screen. The screen should behave consistently with its siblings and read the card fields they use.

Today CardLoadBalanceSelectActivity takes exactly one card source from the intent extras. A virtual card comes first, then a user card list model, then a guest card info result paired with guest payment data. It fills the header from whichever source it finds and wires the load button to proceedToPayment. It calls getLoadLimits with getDeviceId() and shows the report menu item only when getSecurePreference().hasActiveSession() is true. Tapping that item calls goTomPlatform(). It reads model fields such as cardNumber, cardTypeName, cardHolderName and orginalAmount, and formats money through TypefaceCompatUtil. The selectionHandler field is declared but never used.

The underlying cause is that shared helpers and model fields have moved on, and the card list and card options screens already use the newer ones. Reporting there is ReportIssueDialog().show(supportFragmentManager, ScreenCode...). Card images come from a directly constructed CardImageResolver via getCardImageResId. ActivityNavigator.valueOrDefault and selectedCityId replace the older accessors, and the card identifier is mifareId. The load limits are almost certainly keyed by city, not device. Sending the device id probably means the limits call fails or returns the wrong bounds. The existing comment warns that while the limits are unloaded, minAmount and maxAmount stay 0.0 and every positive amount is rejected.

I'm going to move this screen onto the same vocabulary rather than add adapters that keep the old names alive. Several siblings already made that switch, so matching them keeps things uniform. The report item will open ReportIssueDialog tagged ScreenCode.LOAD_BALANCE, the same code the other load-balance activity uses. The session gate becomes a check that userPreferences is non-null. I'm treating that as the current way to detect a logged-in user, but I still need to confirm it means the same thing as the old hasActiveSession. Money formatting goes through AppUtils.formatCurrency, and parcelable reads through getParcelableCompat. Navigation uses ActivityNavigator.setupToolbar and ActivityNavigator.start, and the payment target comes from router.paymentActivity after prepareNavigation().

Payment types are next. proceedToPayment now takes a non-null PaymentMethod, and all three sources pass NearTopupPayment. Nothing in the screen ever passed null, so dropping the nullable is a tightening and not a behaviour change. For the user card list model, mifareId is nullable, so I use orEmpty() for the payment call, the displayed card name and the stored cardNumber. A card with no id therefore shows and sends an empty string instead of failing to compile. For the guest card, the bottom note becomes ownerName plus ownerSurname instead of card number and account id. The name fields change too: the user card's type label becomes kindOfCardName, the holder becomes name and the balance becomes currentAmount. In onResume, the guest case now logs GuestPaymentBalanceSelectScreen.INSTANCE instead of CardInfoRepository, and the list-card case uses SelectTopUpAmountScreen.INSTANCE.

Other parts stay as they are. The GreenPay route, the min and max validation and its error dialog text stay put; only the formatter changes. So do finish() after launch and the crash for an intent with no accepted extras. The stray selectedCityId reads after building the image resolver do nothing; I keep them for parity with the sibling screen instead of cleaning them up here. Still to check: the model classes really expose mifareId, kindOfCardName, name, currentAmount, ownerName and ownerSurname, and the imports resolve to the same ReportIssueDialog the other screens use.

A test should cover four things. First, getLoadLimits receives the selected city id. Second, with user preferences present the report item is visible and opens the dialog with LOAD_BALANCE, and with none it stays hidden. Third, each intent variant fills the header from the new fields, including the guest owner name and surname, and passes NearTopupPayment with the right mifareId. Fourth, a null mifareId on a list card yields an empty string. It should also check that each load type logs its own screen.